When a user drags the sensitivity slider and the device rejects the new setting, a "设置失败" toast appears, but the slider and the grade label stay on the rejected value. The log also claims success either way. The screen should return to the level that was in effect before the attempt, so it never shows a sensitivity the device isn't using. Leaving the screen should also stop any pending callbacks from reaching it.

Today onStopTrackingTouch recomputes sensitivityLevel from the released position through showCurrentSensitivityGrade and then sends it through sdkAction. In the response handling, a non-zero getIntDatatoApp() only shows the failure toast. The UI and sensitivityLevel keep the rejected value, and "设置成功" is logged no matter what happened. The fix needs the last good value, so I'll record sensitivityLevel in a new previousSensitivityLevel field just before showCurrentSensitivityGrade overwrites it. On failure I convert it with level2Progress, set it on tms_sensitivity_control, refresh the label with showCurrentSensitivityGrade, and restore sensitivityLevel. The success log moves into an else branch. I restore the stored level rather than re-querying the device, because re-querying would add a round trip and leave the wrong value on screen in the meantime. One edge case is two quick drags before a reply arrives: previousSensitivityLevel then holds the intermediate level, not the last confirmed one. I'm accepting that.

The callback posts to the UI, so onDestroy should clear mHandler with removeCallbacksAndMessages(null) and detach through sdkAction.setMsgCallBack(null) when sdkAction exists. That stops a late response from touching a destroyed activity. I still need to check that setMsgCallBack tolerates null. A test should simulate a rejected response and confirm the progress, the label and sensitivityLevel all match the pre-drag level. It should also confirm that a zero response leaves the new level in place.